The tests that check listing output keep repeating the same "does the listing text contain this fragment" assertion, sometimes with a failure message and sometimes without. One check gives no clue what was listed when it fails. Make these checks uniform, and have every failure report the actual listing.

Right now each test calls listing.text() and wraps a contains check in assertTrue. Some calls pass the listing as the failure message. The "number of needed columns exceed 500" check in DataFileParserTest does not, so a failure there only reports that a boolean was false. AnalyzerTest also caches the text in a local variable and repeats the pattern several times. HierarchyAnalyzerTest does the same. The duplication is what lets the message get dropped in some places.

I'll put one helper, assertListed, in DataFileFixture, the base class these tests already extend. It asserts that listing.text() contains the expected fragment and always uses the full text as the message. It should read the listing fresh on each call. That way checks made after more output is produced still see the current text.

I'll replace the calls in DataFileParserTest, AnalyzerTest and HierarchyAnalyzerTest. I'll drop AnalyzerTest's local text variable and the assertTrue import it no longer needs. The count of "tTest t" occurrences isn't a containment check, so it stays an assertEquals on listing.text(). Expected strings stay exactly as they are, so test behaviour only changes in what a failure message says.